After an ad is closed, the ad plugins do not serve it again in the same session. Closing a 4399 interstitial and then asking for "inter_main" should show a fresh, visible dialog. Closing a rewarded video should let a second showVideoAd("video_reward") play and grant the reward again. Games show ads many times per session, so this matters.

The interstitial test stops once the close button hides the dialog and "4399插屏广告关闭" is logged. The rewarded-video test plays "video_reward" only once and checks a single "show reward:video_reward". Neither test covers reuse, so a plugin that keeps a stale dialog or a "showing" flag after the first close would pass both. The fix probably lives in the ad plugin classes, which need a look: closing has to clear that state so the next request builds a new dialog rather than reusing the dismissed one.

For the interstitial, the test should idle briefly after closing and then call showAd("inter_main") twice. It should assert that the latest dialog is not the old one and is showing, so a double request still leaves a live dialog. For video, the test should loop two rounds. Each round plays past AdUnionVideo.PLAY_MILLIS, clicks the close child in the placeholder and idles. At the end the reward event must appear exactly twice: one grant per play, none lost or duplicated.